The question-to-expert screen calls the exit dialog's listener setter and the stage-picker method by names that no longer match the renamed shared helpers, so it no longer lines up with the rest of the app and probably fails to build. It should use the current names and behave exactly as before.

This activity sets up an ErrorDialog for the "确认离开吗？" prompt and registers a confirm listener through setOnConfirmListener. Its onConfirm calls finish(). It also fills the question-type picker by calling mAddRecyclerView.showItems with classifyListener, the "提问类型" title and the three stage strings. Elsewhere the shared pieces are moving to clearer names. EditQuestionDocActivity already calls setConfirmListener on ErrorDialog and showOptions on the add recycler view. So this screen's older names probably no longer resolve.

The fix is to rename the two calls here: setConfirmListener on the exit dialog and showOptions for the stage list. The arguments and the anonymous listener stay the same. I won't add compatibility aliases on ErrorDialog or the view. Other callers are being renamed alongside, and aliases would keep two names alive. Other users of the old names still need a look. A check should confirm that the project compiles, that the leave dialog still closes the screen on confirm, and that the three stage options still appear under "提问类型".